The disk log rotation test in DiskLogsTest is flaky. While it polls the log directory and reads each file's contents, the background log writer can delete old files during rotation. A read of a file that has just vanished throws, and the test fails even though the logging behaves correctly. The test should tolerate files disappearing mid-read so that it only fails on real rotation problems.

The rotation test writes "first line", then 200 warning lines, and reads files several times. It polls `dir.listFiles()` and calls `readText()` on each entry inside `SdkTestSupport.awaitCondition`, and it reads again in the final `assertFalse` that checks the oldest file was removed. Rotation happens on the writer's side while this runs. A `File` from `listFiles()` can therefore be gone by the time `readText()` opens it, which probably surfaces as a FileNotFoundException. Inside the await lambda that exception aborts the check rather than just returning false, so the test breaks on timing rather than on logic.

I'll add a small private extension on `File` in the test class that wraps `readText()` in `runCatching` and falls back to an empty string, then use it at all three read sites. A deleted file then just "doesn't contain" the text. That is the correct meaning for both the positive polls and the negative assertion about the deleted oldest file. Catching inside each lambda would repeat the same code three times, and retrying the listing adds nothing over polling that already retries. I'll leave `length()` in the size sum alone, since it returns 0 for a missing file rather than throwing. The production writer needs no change. A short comment on the helper should explain why it swallows errors.